The credit-update callback and the other JSON-handling classes refer to JSON types and methods through unclear names such as org.a.c, c(...) and org.a.b_2. The code is hard to read and maintain. It should use the standard org.json API, with identical behavior.

Today CreditUpdateCallback.onResult handles resultCode 5. It marks the owner as logged in, reads "credit" from the result through an opaque c(...) call, and stores it in last_config.xml under "credit". If the read fails, it catches org.a.b_2, prints the stack trace, passes code 4 and the result to the callback, and returns. These names make it unclear that this is just JSONObject.getInt and JSONException. The same cryptic types run through Dictionary, PageResultItem, SearchResultFragment and UserManager, and those classes pass these objects to one another. So I switch them all together rather than adding a wrapper or adapter, which would only add another layer of indirection.

The mapping needs care. In the object type, c is getInt, g is getString, h is has, d is getJSONArray and e is getJSONObject. In the array type, a() is length, a(i) is get, and c(i) and e(i) are getJSONObject and getString. The Volley request class w becomes JsonObjectRequest, and the queue's a(...) becomes add. Other call sites and the ResultCallback interface signature probably need the same update, which I still have to check. A test should confirm that a result holding an integer credit is stored in preferences. It should also confirm that a result missing "credit" still produces callback code 4.